The public API exposes lists that wrap collections held by the core. Today each area builds them with its own wrapper class: CoreListWrapper, CoreValueList, CoreStringList, FieldDescriptionList, CoreList and NativeListWrapper. Examples are the creators, global IDs, names and tags on the named trace configuration query parameters. That makes behaviour across the SDK harder to reason about and to maintain. The goal is one shared internal list type for all core-backed lists. Callers should see no difference: each getter still builds its list once and then returns that same list object on every call.

In UtilityNamedTraceConfigurationQueryParameters, getCreators, getGlobalIds, getNames and getTags each create a CoreListWrapper around the matching getter on mCoreUtilityNamedTraceConfigurationQueryParameters. Each one creates the wrapper lazily the first time it is called, stores it in a field and returns that field afterwards. The comment on getCreators says callers set query criteria by adding to the returned list. So the wrapper has to write through to the core collection, not just read from it. The same lazy, cached pattern appears in other classes, and several use a different wrapper: CoreValueList in CodedValueDomainDescription, CoreStringList in Geotrigger, FieldDescriptionList in TableDescription, CoreList in SceneViewWrapper, and NativeListWrapper in the popup elements.

I am moving all of these to one type, CoreArrayBackedList, a single list implementation backed by a core array. In this class that means changing the import and the four constructor calls. The lazy caching and the null checks stay as they are, so the identity of the returned list does not change. I am keeping CoreListWatchable-style listenable lists, such as CoreListenableList in SceneViewWrapper, out of scope. Those carry change notification, which these plain lists do not need. The popup elements also switch from toNativeArray to toCoreArray on AttributeMapConverter. That probably belongs to the same naming cleanup and needs checking wherever that converter is used.

CoreArrayBackedList has to handle element conversion for UUID, String and wrapped core objects, just as the old wrappers did. Tests should check four things. Adding a name or tag through getNames or getTags reaches the core parameters. UUIDs survive a round trip through getGlobalIds. Repeated calls return the same list instance. Removing and clearing items also reach the core. The old wrapper classes can probably be deleted once no callers remain, but I still need to search for them first.